The date-formatting helper in the order tracking adapter carries a redundant local variable that only copies the converted date before printing it. This makes a short method harder to read. Tidy it up so the output stays exactly the same.

Today getStringDate parses the incoming string with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, keeping the parsed offset. It then builds a LocalDateTime from the parsed instant's millis and converts it to a DateTime in the device's default zone. If utcTime is not null, it assigns that result to a separately declared `date` and prints it as "dd MMM yyyy HH:mm:ss". The `date` variable adds nothing. It is declared up front, assigned once, and used once, so I will drop it and print `dateTime` directly. Behaviour does not change.

I am deliberately not touching the parsing, the zone conversion or the output pattern, so this stays a pure readability change. The utcTime null check is also odd: it runs after `utcTime.getMillis()` has already been called, so the empty-string branch probably never does what it looks like it does. That deserves its own look rather than being folded in here. A test only needs to confirm that a given ISO string still formats to the same text as before, with seconds included.